Ad on/off flags live in two separate config holders, and different screens read from different ones, so it is unclear where a given placement's flag comes from. Onboarding also has two near-identical native ad loaders, one per page, that must be kept in sync. I want every ad flag read from one config source and a single loader to serve the onboarding native ad on both pages. Gating, shimmer, cached-ad reuse and hiding of the container should behave exactly as they do now.

In the onboarding page-change dispatcher, two branches do the same work: the `position == 2` branch and the other branch. Each checks `RemoteConfig.onboardingNativeEnabled`, that the user is not premium and that the network is available. If all pass, it makes `nativeAdContainer` visible, calls `prepareNativeAd`, and launches a loader on `lifecycleScope`. The only difference is the loader: `NativeAdPageTwoLoader` in one branch, `NativeAdPageOneLoader` in the other. Otherwise the container is set to GONE. The page-one loader's own doc already says it shows the cached ad on page 1 or 2, or starts a load when nothing is cached. So the split into two classes adds nothing. I'll rename that loader to a page-neutral name and use it in both branches. The page-two class then goes away.

The flag source has the same problem. Some screens read `RemoteConfig`, like the settings click dispatcher, and others read `RemoteConfigValues`: route finder, history and satellite view. I'll merge them into one `AdConfig` object. I prefer that over having one existing holder forward to the other, because forwarding keeps two names for the same thing. The merged object has to expose every flag in use: `onboardingNativeEnabled`, `settingsInterEnabled`, `routeFinderBackInter`, `routeFinderNative`, `routeFinderModesInter`, `historyBackInter`, `satelliteViewBackInter`, and probably others in screens I haven't updated yet. Its values need to be filled from remote config the same way as before. Every remaining import of either old holder also has to be found and switched.

Cancellation is unchanged, since `lifecycleScope` still ends the load when the activity is destroyed. Reusing one cached ad across both pages should be fine, because the loader already handles the cached case. Tests should check three things. On both pages, a disabled flag, a premium user or being offline each leave the container GONE. When the ad is allowed, `prepareNativeAd` runs before the same loader launches on either page. And each merged flag still reflects its remote value.